Requests of the same kind can overlap: a new request cancels the previous one, but when the old worker finishes it still clears the stored handle. The newer request then becomes impossible to cancel, and the stored handles are read and written from several threads with no coordination. Separately, a listener that registers or unregisters a callback while an event is being delivered causes a ConcurrentModificationException. Cancelling should always reach the latest request of each kind, and listeners should be able to change the listener list from inside a callback without crashing the dispatch.

Right now `submit` cancels any earlier request of the same kind, puts a new `AncApiCaller` on `mExecutorService` and stores the returned `Future`. When a worker's `run` finishes, it calls `clean(mApi)` without checking anything. A cancelled older worker therefore still reaches `clean` when it ends and wipes the entry that now belongs to the newer request, so a later cancel finds nothing to interrupt. `submit` runs on the caller's thread and `clean` on a pool thread, and neither is synchronized, so the future map is also being touched concurrently.

I want each worker to clean up only its own entry. The caller gets a field holding its own `Future`, set right after submission. Before cleaning, the worker compares the stored entry for its code (probably `mFutures.get(mApi.CODE)`) with its own future by identity. I'm making `submit` and `clean` synchronized on the instance, and the worker does its check-and-clean inside a block on the same instance. Because `submit` holds that lock until it has assigned `mFuture`, a worker that finishes immediately waits at the lock and then sees the assigned value, so the field doesn't need to be volatile. If the executor refuses the task, null is stored and no worker runs, so nothing changes there.

For dispatch, `dispatchEvent` holds the `mRespList` lock, but that lock is reentrant, so a callback on the same thread can still change the list in the middle of the loop. I'll iterate over a copied `LinkedList` instead, and update the comment: a change made during a dispatch affects only later dispatches. Tests should cover three things. Submitting A, resubmitting A, then letting the first worker finish must still let a cancel interrupt the second. A listener that removes itself during a callback must not throw. A listener added during a callback must not receive that same event.